The action menu for a group in the contact list offers only rename (for server-listed groups) and "Очистить". Users cannot open information about a group or delete the group itself from this menu, as they can for other contacts. Both actions should be available for every group.

Right now GroupRecord.buildActionMenu creates a "Меню" item and adds ContactActions.renameMenu only when id differs from NOT_IN_LIST. It then always adds clearMenu, followed by the "Добавить" submenu, own status and the main menu. Nothing for information or for deleting the group is offered. The shared ContactActions class already has infoMenu and deleteMenu items, so I can reuse them instead of building group-specific ones.

I'll add infoMenu first, so it heads the menu the same way it probably does for contacts. deleteMenu goes after the optional rename and before clearMenu. Both are added unconditionally, so a group not in the server list also gets info and delete. I still need to check that the handlers behind infoMenu and deleteMenu cope with a GroupRecord and with id == NOT_IN_LIST. A test should pin down the child order for both kinds of group: info, rename only when listed, delete, then clear.